The children component's data-binding mapper still builds each screen's binding from the old binding classes, for example ChildActivityAddchildBinding and ChildPopupAreaChooseBinding. The module's bindings now live elsewhere as concrete implementation classes. Until the mapper points at them, the children screens cannot get a working binding: add child, my children, select school, relation and grade/class, the area pickers and the list items. Each of these layouts should again inflate with its proper binding. The existing tag check and its error message for a wrong tag should stay as they are. The user component needs the same fix.

Today the mapper has one case per layout constant. Each case compares the view's tag with the expected "layout/<name>_0" string. On a match it constructs a binding, and otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The classes it constructs are all imported from the component_children databinding package, under names that echo the layout file names: ChildActivityAddchildBinding, ChildItemData1SelectorBinding, ChildLayoutAreaManageBinding and so on. Those are the references that no longer line up with where the module's bindings are.

The module's bindings now live in a component_children binding package as concrete Impl classes. Several have names that differ from their layout files, such as AddChildActivityBindingImpl, TitleGradeClassSelectorBindingImpl, AreaItemBindingImpl and ChildAreaLayoutBindingImpl. The user component goes through the same move, from its databinding package to a binding package. So the cause is probably just that the mapper still refers to the former classes. What needs doing is to repoint every import and every constructor call at the matching Impl class, still passing bindingComponent and view.

I am keeping the mapper's structure as it is. I could restructure the lookup, for instance with a map from tag to constructor, but the switch on layout id plus the exact tag check is what stops a binding from being built over the wrong view tree. The comment above the first case says exactly that. So I am changing only which class each case instantiates. The tag strings, the layout constants and the exception messages all stay the same, so callers and error reports see nothing different.

The two data selector layouts need the most care. The child_item_data_1_selector case has to construct ChildItemData2SelectorBindingImpl, and the child_item_data_2_selector case has to construct ChildItemData2SelectorSimpleBindingImpl. The names read as crossed over, and a comment near these cases talks about one layout getting the other's binding check. I need to look at both Impl classes and confirm that each constructor binds the view IDs and variables of the layout it is paired with here. A pairing that is off by one would still compile, but it would likely fail or bind the wrong fields at inflate time. The grade/class pair needs the same check: TitleGradeClassSelectorBindingImpl for the select-grade-class activity and GradeClassSelectorBindingImpl for the child_grade_class_selector include.

Beyond this file, the user component's mapper gets the equivalent update, and the remaining cases in its switch still need to be finished so they match its new imports. A new ChildSchoolBean with a name and an orgId comes along with this work. Whatever reads the school list should probably use it, but that lives outside the mapper. I also still need to check for any remaining references to the old databinding class names in activities, adapters or the popup, since those would stop compiling or point at the wrong type.

A test should inflate each of the fifteen children layouts through the data-binding entry point and assert the concrete class that comes back. Both data selector layouts need explicit assertions so the pairing is pinned. The test should also pass a view whose tag does not match, for at least one layout, and check that the IllegalArgumentException is thrown with the same "The tag for … is invalid. Received: …" text as before.